When the requests screen is opened for one particular request, that request is sometimes missed because the list has not finished loading when the lookup runs. The screen should wait until the list has loaded, or failed to load, before finding the request. The wait should live in one place that every caller can use.

Today RequestViewModel.find(id) reads listState.value once. If the state is not yet Success, it returns null. PresetStatusEffect works around this by collecting listState.first until it sees Success or Failure, then calling find. The suspend runner needs the same behaviour for its new requests-screen path, which is kind 1 and hands the found request to a callback. I don't want to copy that wait into every caller, so I'm adding a suspending awaitFind to the view model that waits on the same condition and then defers to find.

On Failure it still ends with find, which yields null because the state isn't Success, so callers just skip. PresetStatusEffect can then drop its own first/Success/Failure imports and call awaitFind. A test should check three cases. A list that loads after the call still finds the request. A failed load returns null instead of hanging. An already-loaded list returns at once.